LoadingFontBinding inflates its layout through the opaque resource name R.layout.J, so it is unclear which layout it binds. It also imports LoadingView from a settings package that no longer holds that class. The binding should name its layout clearly and resolve LoadingView from its current home.

Today LoadingFontBinding's inflate method calls inflater.inflate with R.layout.J. The name says nothing about which layout is meant, and it breaks once the layout resource carries a readable name. The class also imports LoadingView from com.norravo.common.settings.common, but that class now lives in com.android.launcher3.settings.common. The sibling bindings LoadingListBinding2 and RecyclerPanelBinding get the same LoadingView import move and switch to layout names like loading_list2 and recycler_panel. So I am pointing this one at R.layout.loading_font and the launcher3 LoadingView package, and keeping R imported from com.norravo.common.settings.

The inflate-then-addView flow stays as it is: it inflates without attaching and calls parent.addView only when attachToParent is true. I still need to confirm that a layout file named loading_font exists in that module's resources. The view ids used in bind need checking too. A test should inflate LoadingFontBinding and verify that the root and child views, including LoadingView, bind without a NullPointerException.